When the app is already running and a link is opened, for example an invite link carrying ?iv=CODE, GgeeActivity comes to the front but never receives the link's URI. So the invite code is lost. The activity that is brought forward needs to get the link that was opened.

InitActivity handles a VIEW intent that arrives with no flags, but only once GgeeSdk.getInstance() is non-null. In that case it builds a fresh Intent for GgeeActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, and starts it without calling createInstance. That new intent carries no data, so whatever GgeeActivity reads in onNewIntent has no URI. Invite handling probably reads the iv parameter from there. The cause is simply that the data is dropped. I will copy getIntent().getData() onto the forwarded intent. I will not forward the original intent wholesale, because it is aimed at InitActivity and keeping the explicit target and flags is cleaner. If the link has no data, setData(null) behaves as it does today.

The test should open the link the way Android does. It resolves the custom-scheme link through the package manager to the activity the manifest names, and starts that activity. It then checks that the next started activity is GgeeActivity and passes that intent to the running activity's newIntent. Last, it asserts that the code is stored while logged out and posted to the server once the user is logged in.